When the output routine finishes, the page builder should put back whatever material the routine left on its own list, placing it after the held-over inserts and ahead of the pending contributions. Today it reads the output box's contents at that point, so the routine's leftover material is probably lost or the wrong nodes come back. The list operation that inserts a whole collection at a position is also being renamed across the code, so every caller here needs to follow.

After the output routine completes, `PageBuilder` checks `this.document.getOutputBox().nodes` and appends those nodes to `pageList`. Then it pushes the whole `pageList` back to the front of `contribList` and clears it. According to the comment, this step is meant to handle material the output routine left pending. That material probably lives on the list the routine was building, so I will read `getCurList().nodes` instead. The output box is the page that was handed to the routine, and it is the wrong source. The size check and the cast to `ItemCollection` stay as they are.

The insert-at-index operation on the collection type is being renamed from `insertAll` to `insertRange`, and other callers such as the math list layout follow the same rename. I need to update the three calls here: the break-node split, the bail-out path, and the post-output path. The arguments stay the same. That includes the `subList(l, size - l)` and `removeRange(l, size - l)` pair, whose second argument looks like a count, so I will leave it alone. A test should run an output routine that leaves boxes on its list and check that they come back after the held inserts, in order, ahead of the existing contributions. A second test should check that a split at a break node still returns the tail with the break node first.